The coronavirus mapper no longer matches the domain models, so the module does not compile. The mapper still builds ConsultaVirtual with an outdated argument name. It also passes plain read-only lists where the test-result and test-type wrapper models now expect mutable ones. Mapping must compile again and produce the same data as before.

In mapConsultaVirtualVoToDomain, the mapper calls the ConsultaVirtual constructor with a named argument agendamentoVirtual. The model now declares that property as agendamentoVirtualVo, next to nrTempoBuscarConsultaVirtual. The model also writes itself to a Parcel by hand instead of using @Parcelize. The named argument no longer resolves, so I rename it to agendamentoVirtualVo. The value passed is unchanged: the mapped AgendamentoVirtual. Two other mappers build wrapper objects from it.retorno.map { … }, one for test results and one for test types. map returns a read-only List, and the retorno fields on those domain classes probably now take a MutableList, so I append toMutableList().

I don't change the model types back. Other code was updated alongside them and probably relies on the new shapes. Fixing the callers keeps the change small. Still to check: whether any other call site uses the old agendamentoVirtual name or passes read-only lists to these retorno fields. A test should do three things. Map a ConsultaVirtualVo and confirm that both fields carry over, including a null agendamentoVirtualVo. Confirm that the mapped retorno lists keep their element count and order. Round-trip a ConsultaVirtual through a Parcel.